Several methods of MakeViewUp misbehave. In the companion, a font given as "//name.ttf" is looked up in a folder named after the form's Java package, not the running app's package, so it is not found. Dashed strokes draw with dash length and gap reversed. A view that gets a stroke and has no existing GradientDrawable background is left without its fill colour. FullScreen on API 12 to 18 does not hide the status bar. All four should work as documented.

SetFontTypeface builds the companion path from form.getClass().getPackage().getName(). That is the package of the form's Java class, which need not match the installed app whose external files folder holds the assets. form.getPackageName() returns the running app's package, which is what the folder is named after. I am changing the comment to match. The non-companion branch stays as it is. A test can start a ReplForm, point it at a font file that does not exist, and check that the exception message contains "/Android/data/" plus the companion's getPackageName() plus "/files/assets/" and the file name.

In SetStroke, GradientDrawable.setStroke takes width, colour, dash width, then dash gap. Both branches pass dashgap before dashwidth, so the user's values end up swapped. I am putting them in the right order in both places. In the branch that creates a fresh GradientDrawable, nothing sets a fill, so the view loses its colour. Setting it from tipColor, the value already in scope, restores it. The branch that reuses the existing background keeps that drawable's fill. A test with a dash length of 12 and a gap of 4 should show most pixels along the top edge in the stroke colour. With the arguments reversed, most would be gaps.

FullScreen, for SDK above 11 and below 19, passes View.GONE to setSystemUiVisibility. View.GONE is a view-visibility constant, not a system UI flag. View.SYSTEM_UI_FLAG_FULLSCREEN is the flag that hides the status bar. The branch for 19 and up is not affected.